Three posting screens (question, feedback, timeline entry) each have their own copy of the same logic: when a send result arrives while the screen is stopped, they keep it and replay it on start. The timeline screen even has to work out which of its two receivers the result belongs to. I want one shared behaviour so every screen handles late results the same way.

Today QuestionPostFragment, FeedbackFragment and EntryPostFragment each keep an mResult field. Their receivers check isStateSaved() and store the intent. Each overrides onStart to replay it through the receiver and then clear it. EntryPostFragment stores two receivers' results in one field and picks the receiver again by comparing the action with TIMELINE_POST. I will move this into ContentFragment. The receiver passes itself along with the intent, so the base class knows whom to call back and no action check is needed. The method returns true when it held the result, so each receiver keeps a single early return.

In onStart I clear the held intent before calling onReceive. By then isStateSaved() should be false, so the call runs normally, and a re-hold could not be wiped by a later clear. Only one result is held at a time, as before; a second one while stopped replaces the first. Other ContentFragment subclasses that override onStart probably call super, but that still needs a look. A test should send a result while stopped and check that it is handled exactly once on start. For the entry screen, an image result must reach the image receiver.